The album grid's thumbnail loading-indicator hook doesn't fit Glide's real listener API. It implements a type with unclear single-letter names and methods. The album screen needs a working listener that hides the indicator whether a thumbnail loads or fails, without changing how Glide displays the image.

Right now the listener implements `f<Drawable>` with `c(resource)` and `d(e)`, and the request wrapper takes an `i_2<Drawable>` and calls `w` on it. Those names are unclear, and the signatures don't match Glide's `RequestListener`. Glide's `onResourceReady` takes a model, a target, a data source and a first-resource flag. Both callbacks return a Boolean, so I don't trust the current code to be wired into Glide at all. The fix is to implement `RequestListener<Drawable>` with the real `onResourceReady` and `onLoadFailed` signatures. Nullability has to follow what Glide declares: model and target differ between the two callbacks. The wrapper becomes a function over `RequestBuilder<Drawable>` that calls `listener`.

Both callbacks clear `isLoadingImage` and return false. Returning true would tell Glide the event was handled, so it would skip setting the drawable or the error placeholder. The failure path matters just as much, since a failed load must not leave the indicator spinning. Each invocation still creates a fresh listener bound to the caller's flag. A test should pin that the flag drops after both a successful and a failed load, and that the album grid still lays out its cells.